OffsetStream's readFully and peekFully ignore the caller's offset, length and allowEnd. They always read or peek 8 bytes into the start of the buffer and allow end of input. Callers that read other sizes or at other positions get wrong or corrupted data. Both methods should honour the arguments they are given.

Right now OffsetStream's readFully takes buf, offset, length and allowEnd but forwards delegate.readFully(buf, 0, 8, true). It drops the caller's offset, length and end-of-input flag. peekFully does the same through delegate.peekFully. The effect is that a caller asking for 4 bytes at offset 10 gets 8 bytes written over buf[0..7]. A caller that wants a short read treated as an error gets end of input allowed anyway. The fix is to pass offset, length and allowEnd straight through to the delegate in both methods. This is just a wrapper passing the call along, so no separate clamping or validation is needed here. The delegate's own argument handling still applies.

Other parts of the class may adjust reads by some offset. I still need to check whether position tracking elsewhere in OffsetStream assumed 8-byte reads. Tests should check four things. Data lands at the requested offset. Exactly length bytes are read. Bytes outside that range stay untouched. With allowEnd false, running out of input behaves the way the delegate defines.